On Android 10 and later, tapping "save to phone" on the invite poster still asks for the storage permission, and if the user refuses, the poster is never saved. The gallery does not need that permission from Android 10 on, so the save should just work there. Saving also fails quietly today: if the gallery write does not happen, the user may still be told it worked. The saved gallery entry should carry a clean ".png" file name. Any real failure should reach the caller instead of being swallowed.

`requestSavePermission` calls `savePoster` only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a rationale or asks for the permission. The gallery save writes through the MediaStore into DCIM/ar_image, which needs no permission from Q on. So I skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I keep the existing permission flow for older versions.

In the save method, `fileName` goes straight into DISPLAY_NAME. I wrap it in a `File` and use `getName()` plus ".png`, so only the bare name ends up in the gallery entry. `fileName` is probably a path to a private copy, so I delete that file, since the poster is written from the bitmap anyway. I still need to check how callers build that path, and that nothing reads the file afterwards.

The error handling swallows everything. `resolver.insert` can return null, `openOutputStream` can return null, and `compress` returns false on failure. For the two nulls the catch only logs, a false from `compress` is never checked at all, and the caller probably goes on to report success. I turn each of these into an IOException and rethrow from the catch, wrapping any other exception. The finally block already flushes the stream, which throws IOException, so the method probably declares it already. I should confirm that the caller shows an error instead of "保存成功" when it catches one.

A test should run with no storage permission granted and the SDK level at Q or above. It should tap save_to_phone and assert two things: the toast reads "保存成功", and the content resolver recorded exactly one insert.